When group modalities are synced from the server JSON, a group/lottery-group pair that was earlier disabled is never matched again. Each sync then creates a fresh local row for that pair, and disabled duplicates pile up in the database. When a pair comes back from the server, the existing row for it should be reused, and a new row should be created only when none exists at all.

Today the sync loop first calls disableAllModalityGroup for the group. Then, for each JSON entry, it looks up the pair with findModalityGroupByIdGroup. That lookup only returns rows where isEnable() is true and both idGroup and idLotteryGroup match. Because of that filter, a pair that is no longer enabled is not found. It falls through to new ModalityGroup(), and the old disabled row stays behind as an orphan. That mismatch is the cause of the duplicates.

I want to keep the enabled-first preference. When it returns null, I'll try a second lookup that ignores the enable flag, going through SugarRecord.listAll(ModalityGroup.class) and returning the first row that matches both ids. Only if that also fails do I construct a new row. I'm adding a separate helper instead of loosening the existing one, because findModalityGroupByIdGroup may have other callers that rely on the enabled filter; that still needs a check. The stale comment about disabled rows not being reused has to be rewritten. One edge case: if several disabled rows already exist for a pair, the helper just picks the first one. A test should sync, disable, and sync the same pair again, then assert that the row count for that pair doesn't grow and the reused row ends up enabled.